Request codes and custom result codes are scattered through the photo and account screens as bare numbers: 20001, 20002 and 20003 for requests, and 100001, 100002 and 100003 for results. The meaning of each number lives only in comments. Someone who mistypes one at a call site, or changes one side of a start/result pair without the other, breaks result routing silently. We want these codes defined once with descriptive names and used everywhere they appear. While touching the animation code, the misspelled field name hiddenAmin should read hiddenAnim. Behavior should stay exactly the same.

Today AlbumFrgmt starts LocalPicListActivity with request code 20002 and the new-album screen with 20003. In both cases it calls activity.startActivityForResult, so the results come back to the host activity rather than to the fragment. CloudDiskFrgmt also uses 20002 for picture choosing. MineFrgmt uses 20001 for both the user center and the settings screens. LocalPicListActivity starts the new-album screen with 20003 and checks 20003 in onActivityResult. On the result side, CloudAlbumPicActivity sets 100001 or 100002 as its result and checks 100003 from the detail screen, and CloudPicDetailActivity sets 100003. Every pairing depends on two literals matching in different files, with only comments to document them.

I'll define these values under the shared Const model class: a RequestCode group containing EXIT_ACC, REQ_CODE_CHOOSE_PIC and REQ_CREATE_NEW_ALBUM, and a CustomResult group containing DATA_DEL, DATA_ADD and DATA_DOWNLOAD_SUC. Each constant keeps its existing numeric value, so nothing on the wire or in routing changes. I'm not switching to the Activity Result API or to fragment-level startActivityForResult. Those would change which component receives results, and the comments say the host activity is the intended receiver. CloudAlbumPicActivity already has a named REQ_CODE_PIC_DETAIL constant. I'll leave it local, because it's only used inside that activity. Comments that cite raw numbers need rewording to use the names. The comments in AlbumFrgmt still mention 20002 and 20003, and I should probably update them too, or they will drift out of sync.

Other changes come along with this. The hiddenAmin field becomes hiddenAnim in both AlbumFrgmt and CloudAlbumPicActivity, including every use. The redundant (int) cast on getResources().getColor in the tab setup goes away, since getColor already returns an int. The host activity that dispatches these results probably still compares against the raw numbers, so it needs a look and should switch to the same constants. Otherwise a future edit to one side will desynchronize them. Any other callers of 20001–20003 or 100001–100003 should be found by search and converted.

A test or manual check should confirm four things. Choosing pictures from the album tab and from the cloud disk tab still routes to the picture-choosing handling. Creating an album from LocalPicListActivity still reaches its 20003 branch. Exiting the account from user center or settings still reaches HomeActivity. When both isDataDel and isAddNewPic are set, CloudAlbumPicActivity still returns DATA_ADD, because the later setResult wins. A simple unit assertion on the constant values, checking 20001–20003 and 100001–100003, would pin the numbers.